The entity and bean classes mark their JSON field names with an unclear annotation, `e7.c_2`, and some list parsing relies on a similarly unclear `h7.a_2` type helper. Readers can't tell these are Gson serialization mappings. I want these classes to use Gson's standard, recognizable annotations and types. JSON field names and behavior must stay exactly the same.

In AccountRoleInfo, every field carries `@c_2("...")` with its JSON key, for example "altid", "altnickname", "alttotalmoney", "alttotal_realmoney" and "transfer_desc". These act as Gson serialized-name mappings, but the `e7.c_2` import name hides that. The same pattern appears across many classes. Some of them, such as HomeGameRankBean and BankAccountInfo, also build list types with `new a_2<...>(){}.e()`, which is probably the equivalent of a Gson type token's type lookup. I'm switching to Gson's real `SerializedName` and `TypeToken`/`getType()` by name. Making it a plain swap keeps the key strings unchanged, so the wire format can't drift.

In this class, all I need to do is swap the import and the five annotations. The key strings and field types stay as they are, including the float `totalPayMoney`, even though AltAccountInfo maps the same key to a String. A round-trip test would confirm that each JSON key still deserializes into its field.